The account details screen doesn't build against the real libraries. It calls Picasso, the support library (fragment manager, action bar, AppBarLayout, CollapsingToolbarLayout, Palette), the floating action button library, EventBus and Gson through single-letter names like `a()`, `b()`, `g()` and types like `an`, none of which match their public APIs. Its ButterKnife binding annotations also carry no resource ids. The screen should use each library's documented API, with every bound field tied to its view, colour or dimension, so the code compiles and is readable. Behaviour should stay exactly as it is.

Right now `AccountDetailsActivity` uses opaque names everywhere. It imports `com.g.a.ab` and `com.g.a.an` for image loading. It reaches the coordinator behaviour through `getLayoutParams().a()`, reads the scroll range with `appBarLayout.b()`, and builds palettes with `Palette.from(bitmap).a()` and `palette.a(...)`. It sets scrim colours via `toolbarLayout.b/c`, manages fragments with `c().a().b(...).a()`, stops the fab spinner with `fab.g()`, posts with `EventBus.a().e(...)`, and reads JSON with `body().b("image").c()`. Meanwhile `@BindView`, `@BindColor` and `@BindDimen` have no arguments. ButterKnife needs an id to know what to bind, and the generated `AccountDetailsActivity_ViewBinding` already looks up `R.id.layout_main`, `R.id.toolbar`, `R.id.fab_action` and so on. So the annotations have to carry those same ids.

The fix is a one-to-one translation to the real API names, with no change in logic. The mappings are:
- `Picasso.with(context).load(...).into(imageTarget)` with the field typed as `Target`.
- `getBehavior()`, `getTotalScrollRange()`, `addOnOffsetChangedListener(this)` and `setExpanded(true, true)` on the app bar.
- `generate()`, `getMutedColor` and `getDarkMutedColor` on the palette.
- `setContentScrimColor` and `setStatusBarScrimColor` on the toolbar layout.
- `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.
- `getSupportFragmentManager().findFragmentByTag`, then `beginTransaction().replace(...).commit()`.
- `fab.setIndeterminate(true)` and `hideProgress()` on the fab.
- `EventBus.getDefault().post` for the event.
- `get("image").getAsString()` for the JSON field.

I'm using `Picasso.with` rather than a newer static accessor because the code already has a `context` at hand. Whether that matches the Picasso version in the build still needs a check.

I considered dropping ButterKnife and calling `findViewById` directly, since `onCreate` already does that for the toolbar. I'm not doing it. The binding class with its click listeners for `takePicture` and `onFabActionClick` depends on the annotated fields, so supplying the ids is the smaller, consistent move.

Several behaviours must survive the translation. `imageTarget` stays a field, because Picasso probably holds targets only weakly and a local would risk the callback never firing. The fragment is still looked up by the tag "AccountDetailsFragment" before a new one is created, so recreation doesn't stack a second copy. The offset handler still compares the ratio to exactly 1.0f. If the total scroll range can be zero before layout, the division is already questionable, but that is unchanged here. In `UpdateUserCallback`, `hideProgress()` is still called only when `imageUri == null`, leaving it to the upload callback otherwise. The upload callback still checks `has("image")` before reading it. The two comments that mention the old method names need their text brought in line too.

Other files must move together with this one. `PaletteImageTarget` has to implement Picasso's `Target` with `onBitmapLoaded(Bitmap, LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. The binding class should call `findRequiredViewAsType` and `castView`. `SiteDetailsActivity` has the same import, annotation, fragment and `Call<JsonObject>` cleanup. Other screens probably share the pattern and need a look.

For testing, the first bar is that the module compiles against the declared dependencies and ButterKnife binds every field without a missing-view error. Beyond that, a test or instrumented check should pin down several things:
- Rotating the screen leaves exactly one fragment tagged "AccountDetailsFragment".
- The toolbar header shows only at full collapse.
- A successful upload stores the returned "image" string on the current user.
- The fab's progress is cleared on both success and failure.